On the refund order detail page, tapping the title's back button and then pressing the back key before the page closes crashes the app. Rotating or a system teardown also leaves a broadcast receiver registered. A malformed server response fails silently instead of telling the user.

finishPage unregisters broadcastReceiver whenever the field is non-null, but it never clears the field. A second exit path can run before the activity is gone: the ibt_back click, then the back key. That path unregisters the same receiver again, and Android throws on that. If the activity is destroyed without going through finishPage, for example on rotation or when the system kills it, nothing unregisters the receiver and it leaks. I could add a boolean "already finished" guard. Nulling the field after unregistering is simpler, though, because the existing null check then does the guarding by itself. The same check-unregister-null step goes into a new onDestroy override, so release happens exactly once whichever path runs first. Separately, the JSONException catch only prints the stack trace. I add a toast, "操作异常，请稍候再试！", so the user gets feedback.

The test opens the detail page from the refund tab of the list and waits for the cancel button to appear. It then clicks ibt_back and dispatches a back key-down event straight after. It asserts that the activity is finishing.